Speed limits saved by an earlier session are not cleared when the app starts a new session. As a result, the write page can accept a forward speed checked against stale limits before the current car has been read. Leftover limits should be wiped at startup so the user must read the car first.

In MainActivity, clearPrevSessionPrefAndConstants tries to clear the old speed limits by opening preference files named "CAR_MIN_SPEED" and "CAR_MAX_SPEED" and clearing them. Those names are actually keys, and they live inside each car type's "CCDT-<CARTYPE>" preferences, for example "CCDT-LiG". The clear therefore touches empty files, and the real values survive. The write page probably validates against them, so a value like 20 passes when a previous session stored limits of 5 to 25. I will loop over the known car types and remove just those two keys from each CCDT preference file. I prefer this to wiping whole files, which probably hold other state. I need to keep the list of car types in step with AppConstant.

The test seeds "CCDT-LiG" with limits of 5 and 25 and takes the dongle offline so the car cannot be read. It then opens the write page, enters 20 for "Maximum Forward Speed" and taps update all. It should pin down two things: the latest toast starts with valid_value_alert, and the dongle never receives command 10.